When the feedback form is reopened, its option buttons all appear unticked. The choices still in the app, however, remain in effect, and the mail that gets sent would still report them. A user therefore cannot see what their feedback will actually say. A new form should show the options that are currently held as ticked, so the screen matches what gets reported.

Right now the form's setup only attaches a FeedbackOptionClickListener to each of the four item buttons. It never sets their selected state, so every new binding starts with all four buttons looking unticked. The comment I'm adding says the ticked options live in an app-wide repository, exposed through FeedbackViewModel's firstOptionSelected through fourthOptionSelected. Those values outlive the view, which means the screen and the report drift apart. The fix is to read those values when the view is set up and apply them with setSelected. I'll wrap each read in Boolean.TRUE.equals so that a null or unset value counts as unticked. I won't try to clear the repository when the form closes, because the send path reports what it holds, and the screen should mirror that.

The test should open the form and try to send, which gives the "no mail app" toast. Then it leaves, reopens the form through the recycler view's second child, and checks that the new binding is a different object, that secondItem is selected and firstItem is not.